The project does not build: the way callers reach shared singletons and the Retrofit accessors no longer matches how those objects declare them, because some expect a getter call and others a property. Every accessor and its callers should agree, so the app compiles again with no change in behaviour.

Right now the companion of BaseApi exposes four computed properties: instance, trackInstance, pushMsgInstance and newInstance. Each getter calls getRetrofit with a base URL: the app URL or the new app URL for ConfigServer.API_INDEX, ConfigServer.trackBaseUrl, or a fixed push-message URL. The code that requests these, probably the various Req classes, uses the getter-call form. So Kotlin cannot resolve the names, and the build fails. I'm turning them into plain functions named getInstance, getTrackInstance, getPushMsgInstance and getNewInstance. That matches the callers, so I don't have to touch every call site. I'm keeping the bodies as they are, so each call still goes through getRetrofit with the URL that holds at that moment. Whether getRetrofit reuses mRetrofit when the URL stays the same is not something I'm changing.

This has to stay consistent across the codebase. HomeReq is called with getInstance(), while TrackReq, ShopCarReq, PushMsgReq and AppApplication are called through an instance property. WxLoginActivity's MIPresenter and MIwxApi become mIPresenter and mIwxApi. LoginActivity now assigns AppApplication.eventBusModel directly. DensityUtil's spacing values become @JvmField so Java can reach them. Each of those declarations still needs a check to confirm its shape matches. I also must not leave both a val instance and a fun getInstance on one companion, because they would clash on the JVM. The main test is a clean compile. A small check that each BaseApi accessor yields a Retrofit whose base URL is the expected one would also help.